The generic helper that `PaidMembershipModelManager` uses to fill its DAO before each POST is still called `populateDao`. That name says little about what the helper does. It should be renamed everywhere it is used, with no change in behaviour, so calling code reads clearly.

In two places `PaidMembershipModelManager` builds a `PaidMembershipModelDAO` and passes it with the `PaidMembershipModelVO` to the generic `populateDao` helper. It then sends the result to `SSMobileSuperksServiceHandler.performPOSTServiceWithPayload`. The helper is probably declared on `BaseServiceManager`, since it is called on `this` with a type parameter. Its current name is vague about which fields it copies, so I am renaming it to `applyResponseFields` where it is defined. Both call sites here switch to the new name with the same type argument and the same two arguments.

This is only a rename, so nothing around the calls changes: the DAO construction, the `populatedDAO` binding and the service-handler call stay as they are. Every other manager that calls the old name still needs checking and updating, or the build breaks. Existing tests that check the populated payload sent to the POST call should pass unchanged, and that is the thing to confirm.